Tapping a point on the venue map does not let me pin that point as a meeting spot. The only pin I get is "Pin my spot", and even that pin is not a fixed place: the beacon keeps sending my live GPS fix, so once I walk off, the gang's meet pin walks with me. I want to tap the map, see how far the tapped spot is from me, and confirm it. After that, friends should keep getting that exact spot while I move around, until I pick another status. Otherwise people cannot agree on a place and then head for it.

Today `TimeSyncController.setStatus` only records the status and the time it was set, then reschedules the beacon. `buildBeacon` takes its point from `positionSource.invoke()` for every status except SOLO_MISSION, which sends no position. So MEET_PIN differs from every status but SOLO_MISSION only in its status code. The coordinate is always wherever the phone is when the beacon is built. A pin set from "Pin my spot" drifts as I walk, and a tapped map point has no way to reach the beacon at all.

I'll add a `meetSpot` field and a `pinSpot(spot)` method. The method sets MEET_PIN and then stores the spot. `buildBeacon` will send `meetSpot` whenever it is set and fall back to the live fix otherwise, with SOLO_MISSION still sending nothing. `setStatus` clears `meetSpot`, so any status change, including re-choosing MEET_PIN through the plain path, drops the fixed spot. That covers "until the status changes" without extra bookkeeping. The order inside `pinSpot` matters, because `setStatus` clears the field: the spot has to be assigned after it. Both methods are synchronized, so a beacon built on another thread should not see the cleared field between the two steps. I considered changing `positionSource` itself, but that would also affect everything else that reads the fix, so keeping the override in the beacon is narrower.

On the UI side, the tapped point comes in as an Offset of longitude and latitude in degrees. It needs converting to a CoordinatePoint in 1e-7 degree units. The confirm dialog should show the distance from my own fix and call the new method. I'm also carrying the decoded UWB flag through `PeerSnapshot`, both where a beacon is received and where snapshots are republished, so the extra constructor argument has to be passed everywhere one is built.

The test should tap the map, confirm "PIN IT", and check that a friend sees MEET_PIN at the tapped coordinates and that the question text contains the distance. Then it should move my fix about 200 m and broadcast again. The friend's next snapshot must be newer yet carry the same latitude and longitude. The existing pin-and-reroll test should still pass.